In RefillMenuClickListener.onClick, the menu type is copied into a local named `i`, so the check that picks between the pharmacy refill menu and the quantity-update menu is hard to read. The local should carry a meaningful name, with behaviour left exactly as it is.

Right now onClick copies this.menuType into a local called `i` and branches on `i == 0`. That branch logs CardRefillPharmacyMedMenuButtonTapped and shows a PharmacyRefillPopupMenu anchored at overflowMenu. Any other value falls through to the quantity-update menu. The comment explains this, but a reader still has to map `i` back to the field. The same cleanup is going on in sibling listeners, where `z`, `i` and `obj` become hasFocus, keyCode, code and hasEncryptedNote. So I'll name the local menuType, matching the field it comes from.

I could drop the local and test this.menuType directly. But the method already copies refillMedItemView and onClickListener into locals first, so I'll keep that pattern and only rename. The local shadows the field, which is harmless because its value is the field's value. The comparison stays `== 0`, and only the local changes its name, so nothing new needs testing. An existing check that type 0 opens the pharmacy menu and other values open the quantity menu is enough.